When a photo is picked in the widget's photo chooser, or when the cycle alarm moves the widget to its next photo, the widget is redrawn with a plain update. It jumps straight to the new picture instead of fading to it the way it does elsewhere. Choosing or cycling a photo should redraw the widget through the same crossfading path, so it fades from the old photo to the new one.

The chooser test currently checks the redraw by reading the last broadcast from the app. It asserts an ACTION_APPWIDGET_UPDATE aimed at PhotoWidgetProvider and carrying the single widget id. That matches today's WidgetStore.aux, which calls update(store.context, widgetId) and so goes through the provider broadcast. The scheduler's show likewise calls WidgetStore.updateWidget(source, widgetId). I want both paths to go through the widget source's requestUpdate, which is the crossfading entry. aux then takes the WidgetSource from PhotoSourceHolder and asks it to redraw. Once that happens, the provider broadcast is probably no longer sent, so the broadcast assertions have to go, along with the now-unused Intent and assertArrayEquals imports.

What the test should pin down is the outcome, not the mechanism. The chooser's existing loop idles the app until the widget's next views show the chosen blue photo, and that stays the real check. I only reword its comment and the class doc to credit the widget source rather than the provider. The test also still asserts that the current photo is "b" and that the chooser is finishing. Alongside this, cycle should skip changing the photo while the widget is paused or locked, yet keep scheduling the next change. The cycling test pins this with a fire-and-wait helper and checks that the photo stays "second" in both states.